The in-app web page screen loads http content inside https pages without restriction, and it turns on remote WebView debugging in every build, including release builds. Mixed content should be refused, and web debugging should only be possible in debuggable builds.

Right now WebPageActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. On KitKat and later it calls WebView.setWebContentsDebuggingEnabled(true) with no other condition, so anyone can attach a debugger to shipped builds. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW, which matches the change MainActivity gets from mode 0 to 1. For debugging, I'm not adding a separate build-config switch. I'm checking ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), which follows whatever the build marks as debuggable. I'm keeping the KitKat guard next to the flag check.

Any pages that still pull http resources will now break them silently. The loaded URLs probably need a look to confirm they are all https. Tests should check that the web_view on the agreement page reports MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode(), and the same for the main page's WebView.